In the live-show commodity picker, the dialog version and the activity version both lose some of the user's choices when more goods load. Any item the user ticks or unticks is reset to the originally saved selection as soon as another page arrives. Choices should survive paging. The dialog should also stop receiving close events once it is dismissed.

After each page, the page callback re-marks selections on the adapter whenever selecteDatas is non-null. selecteDatas holds the saved selection and is only set when it is non-empty. The callback passes that saved list to mAdapter.setSelectedDatas, so every new page overwrites whatever the user has changed in the working selection mCheckedData. The re-marking after each page is needed, because new rows may contain selected goods and the saved selection can arrive before or after any page. So I keep the null check on selecteDatas as the gate that means "a saved selection has arrived", and pass mCheckedData instead. I assume mCheckedData is seeded from the saved selection when it arrives, but that still needs a look. The activity has the same callback and needs the same change.

Separately, the constructor registers the dialog with EventBus and never unregisters it. A dismissed dialog therefore stays subscribed and stays reachable. I override dismiss to unregister before calling super. I need to check whether dismiss can run twice; if it can, the unregister should be guarded. A test should tick an item, load the next page, and check that the tick remains.